The device report begins its screen line with a "Screen: " label before the resolution, density and refresh rate. The line should start directly with the resolution, and that should hold in both places that build this report text, so the output matches wherever it is produced.

In DeviceReport, the screen line is built from DisplayMetrics filled by windowManager.defaultDisplay. It prints width x height, then densityDpi and the display's refreshRate in parentheses, all behind a literal "Screen: " prefix. After it come "\nBuild: " with Build.FINGERPRINT and then the SHA256_cert_fingerprints section. The need is only to drop that prefix. I'm not adding a replacement label or moving the line, because every other part of the line stays as it is.

ItemClickListener builds the same report its own way, through BuilderHelpers.concat, and starts with the same "Screen: " literal. I need to change it too, and the simplest fix there is an empty first argument, so the two outputs stay identical. A test should assert that the report contains text of the form "{width}x{height} (density: {dpi}, fps: {rate})" with no "Screen: " before it. It should also check that the Build and fingerprint sections that follow are unchanged.